The inventory code, and several other classes, are full of casts that do nothing: a value is cast to the type it already has, or to a type the compiler would convert it to anyway. Examples are the short casts on stack counts and the byte casts on values sent to the network buffer. They clutter the code, trigger IDE warnings and make readers wonder whether a real narrowing is meant. Please remove the redundant casts without changing behaviour, stacking results or the bytes sent to the server.

In the package class, the stacking path casts `max` to short before storing it in `m_CurStackable` and `m_TotalStackable`. The loop that reports fake-reduced items casts `m_Pos` and `m_FakeReduce` to byte before passing them to `bufSendConcat`, and the grid-state send casts `state` to byte. `m_Pos` is itself assigned through a byte cast, so that one is clearly a no-op. For the others I have to check the declared types. The short casts can only go if `max` already fits the field's type. Otherwise javac rejects the narrowing assignment, so the compiler catches any mistake on that side.

The risk I care about is the opposite case, with the network calls. If `bufSendConcat` is overloaded and one of `m_FakeReduce` or `state` is wider than byte, dropping the cast silently picks a different overload and changes the wire format. I will confirm that each of these is already a byte before touching it. `tempnum` is a counter that is cast to one byte on purpose, and the comment says it holds up to 255 grids, so that cast stays. The same rule applies elsewhere: keep casts that narrow or that force floating or long arithmetic to int, and drop only identity or implicit-widening casts. Examples are the int casts on `m_ExpandData`, `GetProp`, the camera offsets and the mini-map coordinate expressions.

This is a sweep across several classes, not a local edit, so I will rebuild everything afterwards. Tests should pin down the stacking results, for example max 20 with take 45 storing 20 and returning 25. They should also pin down the exact bytes written for the fake-reduce list and the grid-state packet, so any overload shift shows up.